The settings screen fragment is hard to read and maintain. Its lifecycle methods and fields carry short, unclear names (v, w, h(), C), and required child views are looked up through an unrelated image-loading library helper. Nobody can tell at a glance which callback builds the view and which tears it down. I'd like it to read like an ordinary Fragment: view creation, view destruction and the activity check named for what they are, with child lookups done the usual view-binding way. Behaviour should stay exactly the same.

Right now SettingsFragment inflates fragment_setting in a method called v. It then looks up app_icon, ll_rate_us and tv_rate_us one at a time through com.bumptech.glide.e_2.t. Before the app_icon and ll_rate_us lookups it sets missingId, so the exception names the first of those two that is absent. Only when all three are found does it build the z_2 binding and attach the InsetsListener(4). The insets are applied only when h() is non-null, and h() is the host activity. Teardown lives in w, which sets a flag C and nulls the binding. Those names hide the intent. Leaning on a Glide helper for view lookup also ties the settings screen to an image library for no reason.

My plan is to rename the methods to the lifecycle names they stand for: onCreateView, onDestroyView, getActivity(), and mCalled for the callback flag. Every lookup will go through ViewBindings.findChildViewById. I'm keeping the nested null checks and the missingId ordering so the error still names the right view. The app_icon check only tests for null, so the CardView cast and its import can go. One small difference is that a non-CardView under that id would have failed the old cast and now passes. That seems acceptable because the result is never used. The Glide helper does the same job in other places, so I'm making the same swap in FavoriteFragment, HomeFragment and MyWallpaperActivity's findRequiredView. Other callers of e_2.t still need a check.

A test should pin down that the binding is created when all three views exist. It should check that the exception names the first missing id, and that insets are attached only when getActivity() is non-null. It should also confirm that onDestroyView clears the binding and sets mCalled.